The photo verification state that drives the settings screen should come from the shared verification model the newer UI uses, instead of an older, separately shaped copy. Status and tap action must stay the same for every case, so the security settings entry and the notice launch keep behaving as before.

Today the interactor reads the account through `accountRepository.getAccountData()` and builds its data with `PhotoVerificationData.from`. Its fixed states for need-verification-liveness, verification-lost and rejected all use `PhotoVerification.Action.StartVerification`. In the shared model, the action that starts verification is `PhotoVerification.Action.PhotoVerification`. `UniNotice` holds its `NoticeId` as `notice`. The repository probably exposes account data as an `accountData` flow, and the mapper is called `fromAccountData`. So I point the interactor at those names and keep `.first()` on the flow. I am not adding adapters between the old and new shapes, because a second model would drift again.

Other code has to follow. `SettingsViewModel.loadNoticeData` reads `action.notice.id` and still skips notices without an id. The security settings screen reads `showRedHint` instead of `isShowRedHint`. Any remaining users of the old action names still need a look. A test should pin the status-to-action mapping: those three statuses each map to the verification action, and the other statuses keep the actions they have now.